The channel bridging code uses unclear names. The event channel type is called ChannelBinding. Its fields are called data and link. The result callback's success method is a bare `b`. This makes the file-reader startup path hard to read and check. The task is to give these the names that match their roles, and to leave behavior unchanged.

UriReaderStarter builds a channel name from "uri_file_reader_event_channel/" plus the channel id. It constructs a ChannelBinding with the plugin binding's messenger, or null when there is no binding. It attaches fileStreamReader as the stream handler and then reports the name through `callback.b`. ChannelBinding is really an event channel, and `b` is really the success callback. The other readers, ReadCompleter and ReadErrorReporter, reach through the fields `data` and `link` to get the channel name, the codec and the active sink. None of this says what anything is. I'm renaming the type to EventChannel, and I'm calling `success` on the callback so the intent is plain. A rename is the whole job, so I'm not restructuring anything.

The rename has to be consistent everywhere ChannelBinding is constructed or cast. That includes the application setup for the connectivity and app-event channels, and both readers. The readers also use the new field names channel, name, codec and activeSink. The messaging.EventChannel in those readers becomes BinaryMessenger, and ErrorEncoder becomes MethodCodec. Other uses of ChannelBinding probably exist elsewhere and need a look.

The order still matters. The handler is set before success, so the returned name already has a handler. The null-messenger case is also unchanged.

A test should pin down three things. The name reported to success is exactly the channel string. A stream handler is already registered under that name when success fires. The code still works when the plugin binding is null.